Once a host is approved, the review screen shows "Go online". Tapping it takes them home, but their status never changes, so they stay offline until they toggle it by hand. The button should really put the host online before going home, as its label promises.

Right now HostReviewScreen passes onApproved straight to HostOnboardingStatus. So "Go online" only navigates, and the host status on the server is never touched. The fix is to wrap that callback. When the button is tapped, I call updateHostStatus("ONLINE", null) through apiCall and only then invoke onApproved. I run it through a runner from rememberSnackState. That way a failure probably surfaces as a snackbar instead of silently navigating. Chaining onApproved inside the same block means we only move on once the call has returned.

I could instead put the status update in the home screen, or in the caller of onApproved. But that would flip hosts online in other paths too, so it belongs here, tied to this button. The approved-review test should check that, after tapping Go online, the tabs show and the server's host status is "ONLINE".